The image picker that lists pictures from the device's media store always leaves out one image, the first row returned by the query. Every image on the device should appear in the list, so users can pick any of them, including the first one.

Right now the code calls cursor.moveToFirst() and then loops getCount() - 1 times, calling moveToNext() before each read. The first read therefore lands on the second row, and the loop stops at the last row. The first row, which is ordered first by BUCKET_DISPLAY_NAME, never shows up. The existing comment even describes this: with four rows, only rows 2, 3 and 4 are read. The cause is the mix of moveToFirst with a moveToNext-before-read loop.

I could keep moveToFirst and move the moveToNext to the end of the loop body. Instead I'll start the cursor at position -1 with moveToPosition(-1) and loop the full getCount() times. That keeps the loop's current shape and only changes its start and bound. I also need to rewrite the comment so it says rows 1 to n are read. An empty cursor gives zero passes, which is fine. A test should check that a cursor with four rows yields four paths, in query order, starting with the first row.